After a thread's creator accepts a reply as the good answer, the reply's menu still shows the accept option. This happens both in the reply detail screen and in the thread detail screen. The menu should offer accept only for replies that are not already the good answer, so the creator is not invited to accept the same reply again.

In SubReplyActivity.showPopup the PopupWindow is built once, and the v_provider visibility is computed only inside that first-build block, from the reply passed the first time. Every later call rebinds the click listeners for the current reply but keeps the old visibility. After a refresh the list rows are new views, yet the window still holds the old content view, so the menu shown can be stale too. DetailActivity.showReplyMenu has the same flaw with report_reply. I will keep building the window once, because the listeners are already rebound on every call. On each call I will set the window's content view to the passed view, then compute the accept visibility from the current reply: it must not be the good answer, the user must be the post's creator, and the reply must not be the user's own. DetailActivity needs only the visibility moved out of its first-build block.

For tests, I will accept a reply in the sub-reply screen and pull to refresh until it comes back as the good answer. Then I will open the menu from the fresh row and check that v_provider is GONE. I will add the same check to the detail test for report_reply.